In the meter change entry screen, when the user types into the new material field to narrow the list and then picks an entry from the filtered results, the material code saved with the meter change may not match the entry actually picked. The material sent for both the old and new meter must be the one the user chose, whether or not the list was filtered first.

The existing meter change test only picks materials from unfiltered dropdowns, so a position-versus-item mismatch in a filtered list would never show up. I want the test to type "WITHOUT" into autv_new_material, wait until the adapter holds exactly one entry, and then pick "1 PHASE METER WITHOUT BOX". This mirrors the real usage where a typed filter shrinks the list. If the screen resolves the chosen material from a click position against the full, unfiltered list, the new meter's material would come out as the first full-list entry, not the one picked. I also pick "1 PHASE METER WITH BOX" beforehand, so the test shows the later filtered choice replaces that earlier selection.

The stored meter change row then needs to pin the codes down. I'll assert oldMtrIssMat is "M1P01" and newMtrIssMat is "M1P02". I'm assuming "M1P02" is the code for the "WITHOUT BOX" entry in the seeded data, and I'll check the seed before relying on it. The wait on adapter.count == 1 guards against filtering running asynchronously. If the screen code picks by position, it will need to change too, probably to look the material up from the adapter's item rather than an index into the source list. The test asserts only the outcome.